The push receiver's foreground check is unreliable. It decides whether the app is in front by asking the activity manager for the top running task, and on current Android versions that call no longer reports other apps' tasks, so the result is not dependable. It also asks for the task list several times in one check, so the answer can shift between calls. Foreground detection should look only at whether a process of this package has foreground importance. Separately, malformed push JSON is swallowed silently; it should at least be logged.

The method that decides whether the app is in the foreground calls am.getRunningTasks(1) up to four times in one check: once to test for null, once to test the first entry for null, then twice more outside the try block to compare topActivity's package name with context.getPackageName(). Only the first two calls are inside the try, so an exception or a changed result in the later calls is not covered. getRunningTasks is also restricted on newer platforms and no longer reports other apps' tasks, so it is a poor basis for this decision. Its result probably gates whether a popup dialog is shown.

I'll call getRunningAppProcesses() once and keep the list in a local. If it is null I return false. Otherwise I walk the processes, skipping any null entry, any whose importance is not IMPORTANCE_FOREGROUND, and any with a null pkgList. If a remaining process lists our package name, the app is in the foreground. Anything else falls through to false, and any exception inside the try still logs and returns false, as it does now. Matching on pkgList is stricter than a process-name prefix check and copes with processes that host several packages. I need a java.util.List import for the local.

In the JSON handler the JSONException catch is empty. I'll log it with ThrowableExtension.printStackTrace, the same helper used elsewhere here, and update the comment that says malformed JSON is ignored without logging. A test should stub getRunningAppProcesses to return null, an empty list, a foreground process from another package, a visible-but-not-foreground process of ours, and a foreground process of ours, and expect true only for the last case.